Permission and activity-result request codes across the fragments are bare integer literals: 4, 6, 55, 666 and 1138. The matching code for a request and its result handler is written out in each place and kept in sync only by comments. We want every request code defined once, with a descriptive name, and referenced by that name wherever it is sent or checked. Today a mismatch is easy to introduce and hard to spot.

In RequestPasswordFragment the READ_PHONE_STATE permission is requested with the literal 4. onActivityResult checks requestCode against 1138 before it pulls a Credential out of the data extra. Other fragments repeat 6 for READ_CONTACTS in both requestPermissions and onRequestPermissionsResult. SMESOLFragment uses 55 for CALL_PHONE when it calls requestPermissions, when it calls showPermissionDeniedDialog, and when it checks the result. CommunicationLogAllFragment uses 666. Only comments tie each request to the check that answers it. I'll put named constants in a Permissions group on a shared Constants class and replace every literal with its name.

A per-class private constant would fix readability in each file. It would not stop two fragments from drifting on the value 6, and it would not stop a new code from colliding with one already used through SMESOLFragment's shared handler. The values must stay exactly as they are, so no behaviour changes. Whatever starts the 1138 activity must use the same constant. That is probably a credential hint request elsewhere that still needs a look. The comments that quote the numbers should be updated so they don't go stale. A test should pin down each constant's value and check that each request site and its result check resolve to the same constant.